The shared Function1 class in app.common is called IndexedLambda. The name says nothing about its purpose. Its kinds cover the AppNavGraph route argument builders (24–28) and NavHost's slide offsets (20, 23, 29). A reader who meets `new IndexedLambda(20)` in the NavHost transition callbacks cannot tell what it belongs to. The class should be renamed so its navigation role is obvious wherever it is used. Behaviour must not change.

Today NavCallbacks builds its transitions in three branches from `new IndexedLambda(n)`. Case 1 passes 20 to B_2.c. Cases 2 and 4 pass 23 and 29 to B_2.d. Each result is combined with a tween spec and a fade-style B_2.a or B_2.b term. AppNavGraph uses the same class with kinds 24 to 28 inside g_2.f for the courseId, section, enrollmentId, code and conversationId arguments. The class doc already describes all of these as AppNavGraph argument kinds and NavHost slide offsets. Only the name hides this.

I am renaming the class to NavGraphLambda, and its constructor with it, and keeping the single int `kind` field and its numbering. I considered splitting it into two classes, one for argument builders and one for slide offsets. That would mean renumbering or duplicating the switch on `kind`, and it risks changing behaviour for no gain. A plain rename keeps every kind value exactly as it is. In this file the only edits are the import and the three constructor calls. The tween durations 220, 90 and 70 and the choice between B_2.c and B_2.d stay untouched.

Other places must change with it. AppNavGraph's import and its five argument lists need the new name. I still need to search the project for any other reference to IndexedLambda, such as other callers or reflection by name, so nothing is left pointing at the old class. A test should check that each kind, 20 and 23 through 29, gives the same result through NavGraphLambda as it did before. That applies to the slide offsets and to the argument types: Long for the ids, String for the others.